When a download is stopped partway through, the download code can fail with an uncaught IllegalStateException instead of cleaning up the way it does after an I/O error. A cancelled or stopped download should delete its partial file or directory and log the failure, not crash the task.

Both download paths in WelraNorClient wrap their HTTP work in a try block that catches only IOException. In the first handler, that catch deletes dirInfo and writes a log entry through QWelraNorWriteLog. In the second, it deletes fileLocation if it exists. Inside the first block, stop() can be called, and stop() probably closes the underlying client. Any request made on that closed client afterwards throws IllegalStateException. That is a runtime exception, so it skips both handlers and leaves partial files behind.

The narrowest fix is to widen each catch to a multi-catch of IOException and IllegalStateException. That way the existing cleanup and logging run unchanged. Catching Exception broadly would hide unrelated bugs. Guarding every request with a "closed" check would be racy against stop(). I'll add a short comment at the first catch explaining why IllegalStateException appears there. A test should call stop() in the middle of a download, then assert that no exception escapes and that the partial file or directory is gone.